The data-binding implementation for the select-announcement-groups screen no longer matches its view model. It still reads the public fields selectAll, itemBinding, groupsList and loading. Its search listener also still calls onSearchQueryChanged. The view model now exposes this state through accessor methods and handles searches through onQueryTextChange. The binding has to follow the view model's current API, or the screen stops building and working.

Right now executeBindings pulls each LiveData straight off view model fields. Under dirty flag 0x19 it reads selectAll. Under 0x1c it reads itemBinding and groupsList. Under 0x1a it reads loading. The query listener forwards text to onSearchQueryChanged. The view model has moved to getters: getEmptyState, getItemBinding, getItems and getLoadingState, with onQueryTextChange as its search entry point. The sibling bindings for create-conversation and select-kindergarten are being moved to getters in the same way. One option is to add compatibility fields or a delegating onSearchQueryChanged to the view model, but that brings back the exposure the move to getters removes. So I'll point the binding at the accessors. I'll keep the local variable names such as viewModelSelectAllLiveData unchanged, even though the selectAll slot now gets getEmptyState().

The dirty-flag masks and the null checks on viewModel stay as they are. When no view model is bound, every LiveData is still null. I also need to check that getEmptyState really carries the value the select-all widget expects. Its element type and meaning probably match what selectAll held, but that needs a look. A test should bind a view model and confirm that loading, items and the select-all state reach the views. It should also type into the search view and check that onQueryTextChange receives the query while the listener returns false.